Long-pressing a media item whose list uses `MediaListAdapter` should show a short toast with its title, but the listener only works when the holder is a `MediaListAdapter.MediaViewHolder`. Other holders wired to the same branch should show the toast too, instead of failing on the cast.

Today `MediaLongClickListener4` in `kind` 0 casts `holder` to `MediaListAdapter.MediaViewHolder`. It reaches the context through `outer.context` to show `media.getTitle()` in a toast, then returns false so the long click stays unconsumed. The toast depends only on a `Context`, yet the branch ties itself to one concrete holder type and to that holder's adapter field. Any other holder routed to this branch would throw a `ClassCastException`. I'd rather cast to `RecyclerView.ViewHolder` and take the context from `itemView.getContext()`, which every holder has. That is better than adding more specific casts or exposing an `outer` field on each holder.

The "" + concatenation stays, so a null title still shows as "null". Sibling listeners need the same change; several still lean on an adapter's `context`. The default branch still casts to `MediaAdapter4.MediaViewHolder`, and whether that matters needs a look. A test should long-press with a plain `RecyclerView.ViewHolder` in kind 0 and check that the toast text is the title and that the listener returns false.